The category screen misbehaves in a few ways. Scrolling to the bottom can fire several page requests at once and skip pages. When a page fails to load, the spinner never stops, nothing tells the user, and the page is never retried. A post's star rating is shown as "⭐ 0.0" unless the star category happens to be the last one. The category URL can be cut in the wrong place. After a failed setup forces a restart, the screen keeps going anyway. Each bottom scroll should load the next page once, failures should be visible and retryable, and ratings should be correct.

In CategoryActivity, onScrollStateChanged requests the next page whenever canScrollVertically(1) is false. It turns the spinner on, bumps page_no and calls startView. Several scroll-state changes at the bottom each do this, so requests pile up and page numbers race ahead. The onFailure callback is empty, so a failed request leaves the spinner on and page_no already advanced past a page that never arrived. I plan to gate paging on !latest_swip.isRefreshing(), which treats the spinner as the "a page is loading" flag. That gate only works if every path turns the spinner off, so onFailure has to set it false. It should also set page_no back to page - 1, so the next scroll asks for the same page again, and show a short toast with R.string.load_failed. That string resource has to exist, and I need to check that it is added. I should also check that the success path in startView turns the spinner off for an empty page. The fragment and the search screen are getting that fix, and if this screen lacks it, paging would stay stuck.

The rating loop sets rating[j] for every category. A category without the star writes "⭐ 0.0" over whatever was there, so a star category only counts when it comes last. I'll set the default only while rating[j] is still null, which is probably how the array starts out. Then the last star category wins, and "⭐ 0.0" remains only if no category has the star. An empty categories array still leaves both rating and type null. I'll reword the comment to say exactly that.

split("/0.") takes a regex, and the unescaped dot matches any character. A URL containing something like "/0a" would split there as well as at "/0.json". Escaping the dot makes it a literal "/0.". The existing comment about needing "/0." in the URL still holds. In onCreate, the catch block starts a restart intent and calls finish(), then falls through to rl_adview.addView(mAdView) and the rest of setup on a half-built activity. A return right after finish() stops that.

Tests should cover these cases. Several scroll-state callbacks while the spinner is on should produce one request. A failure should leave page_no at page - 1 with the spinner off, and the next bottom scroll should request the same page. A post whose categories put the star before a non-star one should keep the star rating. A post with no star should show "⭐ 0.0". A URL with "/0" followed by something other than a dot earlier in its path should still split at "/0.".